The invoice record detail page shows the wrong status. A record still being processed reads "已开票", an issued one reads "开票失败", and a rejected one falls back to "开票中" without its rejection remark. The detail title and note should match the server's checkStatus codes and the list card.

Right now setDetailInfo in InvoiceRecordDetailHeaderView maps checkStatus 1 to "已开票", 2 to "开票失败" and everything else to "开票中". It also shows checkRemark only when the status is 2. The test data suggests the backend uses 1 for a pending request, 2 for issued and 3 for failed. The list card probably reads the same codes, so a pending record says 开票中 on the card and 已开票 in the detail. I'll shift the mapping to 2 for issued and 3 for failed, with anything else showing "开票中". The note should use checkRemark when the status is 3 and otherwise lawyerRemark. The noteLayout visibility keeps depending on whether that text is empty.

The list card's own mapping still needs a look so both screens stay consistent. The test fixtures that seeded checkStatus 0 should seed 1 for a pending record. A test should walk one record through 1, 2 and 3 and check the card text and detail title each time. For status 3 it should also check that the rejection remark appears.